Several UI test classes each carry their own copy of the same workaround for xUtils dropping an @Event click that arrives within 300 ms of the previous one. Most copies just sleep for 300 ms before every click, and the helper that starts a screen sleeps as well. This makes the suites needlessly slow and leaves the same fix written several ways under different names. AccountTest already avoids the wait by clearing xUtils' record of the last click. I want every suite to use one shared way of clicking that is never dropped and never waits.

Today this test class has a private `click(View)` that sleeps 300 ms and then calls `performClick`. Its `start` helper also sleeps 300 ms before building the activity, because some screens click an xUtils view as they start, and that click would otherwise fall inside the window of the test's previous click. ResumeSearchTest, LoginTest and CompanyCentreTest each have their own version of this helper, called `click` or `press`. Every one of them waits on the wall clock. AccountTest takes another route: its `tap(Activity, int)` sets the static `lastClickTime` on `org.xutils.view.EventListenerManager$DynamicHandler` to 0 through `setStatic` and then clicks at once.

The throttle compares the current click against `lastClickTime`. Resetting that field is therefore enough to let the next click through, and it is deterministic, which sleeping is not. Sleeping is also slow: a test with a handful of clicks plus a few `start` calls pays over a second of idle time, and the cost grows across every suite. So the AccountTest approach is the one to spread. I will not copy it into each class again. It belongs in the shared `AppCase` base as two pieces: `forgetLastClick()`, which only clears the field, and `tap(View)`, which clears it and then performs the click. A view-based signature fits the call sites here, which all pass a view found on a fragment, an activity or a popup. AccountTest's activity-and-id form can go, and its callers need to move to the view form.

In this class, every `click(main.findViewById(...))` becomes `tap(...)`, and the private `click` is deleted. This includes the empty-resume checks, edit and preview resume, refresh, blocking a company in privacy settings, the applications and viewed-me lists, and the concern tab. `start` calls `forgetLastClick()` in place of the sleep. Resetting the field covers the same case the sleep did, a click the screen makes while it starts, and it does not depend on timing. Because the reflective reset can throw, `start`'s throws clause widens from `InterruptedException` to `Exception`. Callers are `Throwable`-throwing tests, so nothing else moves. The same widening is needed for `morePopup` in ResumeSearchTest and `publish` in CompanyCentreTest once they use `tap`.

This class already has a `tap(collect, list, 1)` that taps a list row and returns a string. The new `tap(View)` has a different parameter list, so it overloads it without a clash. I should still check that no subclass defines a single-argument `tap` of its own that would hide or conflict with the inherited one. Another case to check is the second `refresh` click, which follows the first within a test. Before, it relied on the sleep; now it relies on the reset. That is still correct, because `tap` clears the field before every click.

Dialog buttons pressed through `press(int)` are not xUtils events, so that helper keeps calling `performClick` and idling the main looper with no reset. The popup's `sure` button is clicked directly for the same reason. LoginTest's EventBus `@After` cleanup is going away in the same sweep. I should confirm where the equivalent reset lives so that subscribers do not leak between tests.

No new test is needed. The existing tests are the check: each click must still produce its toast or start its activity, and the double-refresh and re-opened collect screen must see both clicks land. If any click gets dropped, a `waitForToast` or `waitForStart` will time out, so the suites passing without sleeps shows the reset works.